Several classes run their parameter null checks and equality comparisons through a helper class called `r_2`, which sits in the `com.google.gson.internal` package. It is unclear what its two methods `m` and `e` do without opening it, and there is no reason for a JSON library's internal package to own basic argument checks. That makes the code hard to read and ties it to an unrelated library's internals. These checks should use the standard Kotlin runtime helpers the code already depends on. Behaviour must not change: the same inputs still pass and still fail.

`ViewPredicateFunction` is a `Lambda` implementing `Function1` that picks its behaviour by switching on `$r8$classId`. Almost every branch casts its argument and then calls `r_2.m(arg, "it")` before doing the work. That work is returning a track's asset list, an asset's effect list or a filter's start effect, casting a view to `ViewGroup` or `StorylineAssetView`, or computing a visibility or track-level predicate. The helpers `asViewGroup`, `getChildHolder`, `isVisibleEnough` and `isEmptyVisibleGroup` follow the same pattern. Other classes use `r_2.e` for equality, for example `ImageSelection`, `TitleSelection`, the preview actions and the player error handlers.

The trouble is the helper, not the logic. `r_2` is an unclear name in a package that has nothing to do with views or media assets. A reader has to guess that `m` is a null check that names the parameter, and that `e` is a null-tolerant equality test. The comments in `ImageSelection` and `TitleSelection` ("fails immediately, naming the parameter") suggest that is the intent. `ViewPredicateFunction` and the player error handlers already extend `kotlin.jvm.internal.Lambda` and use `Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do.

I am choosing the Kotlin intrinsics over `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks, because those could change the exception type or message. Writing our own well-named helper would only add another class to maintain. The intrinsics are the conventional pair for this pattern. Swapping them in is a one-for-one replacement that leaves each branch's control flow alone. I still need to check that `r_2.m` and `r_2.e` really match `checkNotNullParameter` and `areEqual`. That means `m` throws a NullPointerException whose message names the parameter, and `e` treats two nulls as equal and otherwise defers to `equals`. If either differs, I have to account for it before swapping.

Ordering matters in a few places. In kinds 0, 6 and 8, and in cases 2 through 5, the cast happens before the check. A wrong argument type still throws ClassCastException first, and the comment on case 0 relies on that. Kind 7 only calls `intValue()` and has no null check, and it stays that way. The default kind still returns the `StorylineTrackView` level or -100. The duplicated case-21 and default branches that cast to `StorylineAssetView` both keep their check. In `ShowVideoPreview`, only `clipParts` is checked, and a null asset still fails later in `hashCode`, as its comment says.

Beyond this file, every class that imports `r_2` needs the same swap. That includes `ShowAudioPreview`, which calls it by fully qualified name, so it needs an added import rather than a replaced one. Afterwards I should search the project for any remaining references to `r_2`. If none remain, the class can probably go, but that needs a look first, since other callers may still use it.

Tests should fix the observable contract. Invoking kinds 0, 2, 3 and the view kinds with null should throw NullPointerException, with a message that mentions "it". Passing a wrong type to a casting kind should still throw ClassCastException. Case 3 should still return true only for selected Video, Image or Title assets. For the equality users, two `ImageSelection` or `TitleSelection` instances wrapping the same asset should compare equal, and `PlayerErrorHandler` should still treat `AudioContentNotFoundError.INSTANCE` as fatal.